The binding for the company create-password screen does not resolve its view ids the way the rest of the project does. Every lookup in its bind method pulls ids from R.ResourceIds, while the neighbouring bindings, such as the forgot-password one, use the normal R.id entries. As a result this class likely does not build, and the create-password fragment cannot get its views. Please make this binding read its ids from R.id like its siblings. Keep the lookup order and the missing-view error behaviour exactly as they are today.

Right now CompanyCreatePasswordBinding.bind walks its views in field order inside a labelled missingId block. The order starts with btnSignIn and continues through btnUpdate, clError, etPassword, flLoader, footer and so on. For each view it first assigns the local id, then calls ViewBindings.findChildViewById(rootView, id). If the result is null it breaks out, so when several views are missing the error names the earliest one. The footer is found as a plain View because it is the root of an included layout, and LabelsFooterBinding.bind(footer) runs right away. That means a failure inside the footer's own binding comes before a missing ivCover. llRoot is looked up by id like any other child and does not replace rootView.

The trouble is where the ids come from. Every assignment reads from R.ResourceIds rather than R.id. The forgot-password binding reads R.id.btnSignIn, R.id.footer and so on, and the new sign-up binding does the same. So R.ResourceIds is almost certainly not a nested class of the generated R for com.melaleuca.cn, and this file fails to compile. The fragment that uses this binding is having its imports tidied up at the same time, so the whole create-password path needs to line up before it can build.

The fix I want is small: change each id source to R.id and touch nothing else. I could add a ResourceIds holder that forwards to R.id. But R is generated, so any holder would be hand-kept and could drift from the layout, and it would make this one binding unlike every other. Looking ids up by name through Resources.getIdentifier would also get past the compile error. It would cost a runtime lookup, though, and throw away the compile-time check that an id really exists in the layout. Plain R.id keeps the check and matches the siblings.

The things that must not move are the order of the lookups and the point at which LabelsFooterBinding.bind is called. The id variable is also what the code after the block probably uses to build the missing-view message, likely through the resource name. Because of that, each assignment has to stay directly before its own lookup, so that a break reports the right view. I also keep the footer as a View rather than a typed lookup, and I leave llRoot as an ordinary child.

Some ids in this bind method sit past tvPassword, and I need to check them so none still point at R.ResourceIds. I also want to search the other bindings in app.ui.binding for the same pattern. In the fragment, bindFormContent calls setTranslated on tvLabel and tvPassword. tvLabel and tvPassword are TranslatableCompatTextView fields of this binding, so that method's signature still needs a look. One import in the fragment, util.setEnabledAndAlphaDefault, keeps its old package while its neighbours move under app.util, and that probably deserves a check too.

A test should inflate the create-password layout and confirm that bind returns with every field non-null, including the nested footer binding. It should also remove two views, for example ivLogo and tvError, and assert that the thrown message names ivLogo, the earlier one. Another case is a layout whose footer is present but broken inside, together with a missing ivCover. There the footer's own exception should surface first, which pins down that the order has not changed.